The autocomplete spinner widget, CustomArrayAdapterAutoCompleteSpinner, is becoming generic over the item type it holds. RolesSearchFragment still refers to it as a plain, untyped class in every lookup and cast, so the module stops compiling once the widget takes a type argument. The roles search screen needs to build again and behave exactly as it does now. The search field is still disabled for any access type other than "READ_WRITE", and it keeps its "search" hint, its threshold of one character, and its clearing of the input and pending items after a role is picked.

RolesSearchFragment looks up the autocomplete view at ViewIds.actvTag in seven places. One lookup disables the field when type is not "READ_WRITE". The others set the hint from R.string.search, attach mTagAutoCompleteAdapter, set threshold to 1, install the item click listener and clear the text with setText(""). observeRoles does it differently: it fetches a plain View and safe-casts it with as? CustomArrayAdapterAutoCompleteSpinner. All of these name the widget with no type argument. Kotlin has no raw types, so once the widget declares a type parameter, every one of these references is a compile error.

I'll use StringPair as the type argument and import it from the widget's package. MyReferralsFilterActivity is being updated the same way: it parameterises the same widget with StringPair and actually reads StringPair items through getItemAtPosition. Using the same argument here keeps callers consistent. A star projection is the other option. It would probably be enough for isEnabled, hint, threshold and setText. But setAdapter or other members may be typed on the parameter, and I would have to check that before relying on `<*>`. A concrete argument that matches the other caller is the simpler choice.

Generics are erased at runtime, so this changes nothing about behaviour. findViewById<...<StringPair>> returns the same view object as before. The as? in observeRoles still checks only the widget class, so a view of another type still yields null and leaves selectRoleSpinner unset, as it does today. The compiler may warn that the cast is unchecked, and I'm fine with that. The click listener doesn't depend on the type argument either. It still reads parent.getItemAtPosition(position) from the AdapterView and casts the result to UserRoleItem?, so role selection, the duplicate check through isNewItem, and clearing pendingItems all stay as they are. StringPair may not describe what mTagAutoCompleteAdapter actually holds, so I still need to check the adapter's declared type. If setAdapter is bound to the type parameter and the adapter's type doesn't match, the compiler will reject it, and the argument here would have to follow the adapter rather than the other caller.

Beyond this file, every Kotlin call site that names the widget needs a type argument. MyReferralsFilterActivity is one. The rest probably turn up by searching for the class name or by simply building. XML layouts that inflate the widget need no change, because type parameters do not appear in layouts.

There is no new logic to test, so the build itself is the main check. Beyond that, a fragment or UI test should pin down the visible behaviour: the field is disabled when type is anything other than "READ_WRITE", including null. The hint matches R.string.search, and suggestions appear after one typed character. Picking a role adds it, empties the input and pendingItems, and keeps it from being offered again. The roles observer still finds the spinner through the safe cast.